The comparison lambdas in this frame class each copy a runtime constant, such as Scheme.numLss, Scheme.numGrt or runtime.yail$Mnequal$Qu, into a local variable and use it once. That local appears only in the callYailPrimitive call, and it forces a NumberCompare import that is used nowhere else. A dozen near-identical methods carry this clutter, which makes them harder to read and compare. I want each method to name the primitive directly where it is used, with behaviour unchanged: the same primitive, the same arguments, the same unbound-variable check and the same error text.

Each lambda in this frame (lambda751 and lambda752, lambda754 and lambda755, and lambda757, lambda758, lambda760, lambda761, lambda763, lambda764, lambda766 and lambda767) has the same shape. It reads a static primitive into a local typed NumberCompare or ModuleMethod. It then computes value by checking whether a field such as $NewPositionX, $NewPositionY or $PreviusMovesWeight2 is an instance of Package. If it is, the method calls runtime.signalRuntimeError with a "The variable ... is not bound in the current context" message. Otherwise it uses the field. Finally it calls runtime.callYailPrimitive with the local, a two-element list, a per-site literal and a block name like "<", ">" or "=".

The local is a pure alias. It is read once, at the point of use, and nothing reassigns it. So I can inline it without changing what gets invoked.

The one question is evaluation order. Today the static is read before the unbound check and before signalRuntimeError runs. After inlining, it is read afterwards, as the first argument to callYailPrimitive. That only matters if something during the check could change Scheme.numLss, Scheme.numGrt or runtime.yail$Mnequal$Qu. These look like fixed primitive references, and it is very unlikely signalRuntimeError rebinds them, but I'd still confirm in the runtime that they are final or at least never reassigned. If signalRuntimeError throws, the primitive is never used in either form, so that path is the same.

I'm keeping the unbound check inline and per call. The existing comment explains why: the field can be assigned after the procedure is created, so the check can't be hoisted. I'm also not folding the eight near-identical yail$Mnequal$Qu methods into one helper that takes the literal and the site literal. That would be a bigger reshaping than I want here, and the comment on lambda757 already documents the shared pattern. Inlining is the minimal change that removes the noise.

Other changes follow from this. The NumberCompare import has to go, because nothing else in this class uses it once the locals are gone. ModuleMethod still has to stay. The class presumably still refers to it in its dispatch code, and unlike NumberCompare it isn't being dropped from this file. The sibling frames get the same treatment: frame56, frame57 and frame58 also drop locals for applyToArgs, yail$Mnnot$Mnequal$Qu, the list get-item and list-length primitives, and numGEq, and lose their now-unused imports. Whatever still references AddOp in those classes has to be checked so the import only stays where it is used. Afterwards the project should compile without unused-import warnings.

For testing, behaviour should be pinned per lambda. First, bind each field to a value on both sides of the comparison and check that the result of "<", ">" or "=" matches what it was before. Second, leave the field as a Package and check that signalRuntimeError is reached with the right Lit1541, Lit1543 or Lit2837 name and the "Unbound Variable" title. Third, check that each call still passes its own literal: Lit220, Lit6, Lit10, Lit117, Lit229, Lit96, Lit214, Lit223 and Lit232. Copy-paste mistakes between these lookalike methods are the likeliest regression.